Across the app, request code gets an HTTP client from MyFinalHttp.newInstance and null-checks it. It then calls newInstance again and sends the request on that second client instead of the one it checked. Requests should use the checked client, and redundant boolean ternaries should be simplified.

In getDataFromServer I obtain a FinalHttp as http and skip the request when it is null. But the post is then made on a fresh MyFinalHttp.newInstance(this), not on http. That is wasteful, and the null check does not actually cover the object used. If newInstance can return null, for example when there is no network as other callers suggest, a second call could probably differ from the first. Posting through http ties the request to the instance I just checked. The URL, headers (null), params, content type and callback stay as they are. The same pattern appears in other activities, the fragment and the push receiver, so I fix all of them together.

While in this file, I reduce setChecked("是".equals(x) ? true : false) to setChecked("是".equals(x)). The behaviour is identical: a null or other value still leaves the box unchecked. A test should confirm that the detail request is made once through the checked client, and that only an exact "是" checks the boxes.